Keyboard detection in the base activity is unreliable. It decides the soft keyboard is open when the root view is more than a fixed number of pixels taller than the content view. On devices with gesture or button navigation bars, cutouts, or edge-to-edge layouts, that gap can exceed the threshold with no keyboard showing. The progress dialog then gets dismissed and the opened state flips wrongly. Detection should reflect whether the keyboard is actually visible. Separately, the locale override configuration is applied twice in a row and should be applied once.

In the global layout listener, the keyboard is judged open by subtracting activityRootView's height from its root view's height and checking whether the difference exceeds 100 px. Anything that shrinks the content area counts toward that difference: system bars, display cutouts, multi-window resizing. So heightDiff can pass 100 while no keyboard is up. Because dismissProgressDialog is called on every layout pass in that branch, the dialog disappears right after it is shown, and isOpened ends up wrong. Raising the threshold or scaling it by density would only move the failure to other screens. Asking the window directly is more accurate: ViewCompat.getRootWindowInsets followed by isVisible(WindowInsetsCompat.Type.ime()) reports IME visibility itself, and the compat layer covers older API levels. I need to add the ViewCompat and WindowInsetsCompat imports.

The insets can be null before the view is attached, so I treat null as "not visible" and let control reach the existing else path rather than crashing. In attachBaseContext, applyOverrideConfiguration(configuration) is called twice in a row; I drop the duplicate and keep the single call before createConfigurationContext. A test should check three things: the dialog stays up when navigation bars are present and the keyboard is hidden, it is dismissed when the IME becomes visible, and null insets do not crash.